When a user's profile is opened by screen name (for example from an @name in a message) instead of by numeric id, the known follow relation is recorded under the screen name. The follow button therefore fails to reflect "following" or "followed by" when the local followings cache is empty. The relation should be recorded under the user's actual id, whichever way the profile was opened.

In LoadProfileTask, right after the friendships lookup and before the profile is loaded, the code adds userDetail.userId to userDetail.followings when friendships.source.following is true. It adds it to followers when followed_by is true. userId is whatever the screen was opened with. That can be a screen name such as "Bob", so the cached lists end up holding a name instead of a numeric id. Code that checks these lists against the id will then probably miss the relation.

My plan is to move this bookkeeping below the point where userDetail.profile is resolved, including its fallbacks to the cached profile or the msgProfile JSON, and key it on profile.user_id. Rewriting userId up front would be the other option, but the profile is the one source that carries the real id, so I depend on it. If the profile is still null after the fallbacks, I record nothing rather than guess. The contains() checks stay, to avoid duplicates. The test should open UserDetail by screen name with an empty followings cache, where the user is already followed. It should then see "Following" and be able to unfollow, queued when offline.